Running /kick from the server console currently fails with an exception, because the command assumes a player sent it. Kicking a name that is not online also throws instead of telling the sender. The command should work from the console and report offline names with a clear message.

Right now onCommand casts the CommandSender straight to Player and only then checks spack.kick. The console is not a Player, so that cast throws before anything useful happens. Once past the permission and argument checks, getPlayer(args[0]) returns null for an offline or unknown name, and calling kickPlayer on it throws a NullPointerException. Nothing in kick needs Player-specific behavior from the sender. hasPermission and sendMessage both exist on CommandSender, so I can drop the cast entirely and use s throughout. That is simpler than adding an instanceof guard that would still lock the console out. The sibling commands (ban, kill, day, night) get the same treatment so they stay consistent.

For a null target I send a red message saying the name is not online and skip the kick. The existing behavior stays as it is: the reason text is still the target's name, and the "You kicked" message still has no space before the name. Tests should cover a console sender with the permission kicking an online player, a null target producing the "is not online" message without an exception, and an empty argument array still prompting for a player.